On the EVM number screen, and on the other screens that report location (login, SOS, camera upload, reaching the DC center and similar), two things go wrong. Without a GPS fix, every request fails in the background because the latitude and longitude are null. After one request gets no reply, every later request keeps reporting "NULL JSON" even when the server answers. Requests should go out without a fix, and only a request that truly gets no reply should show the null-response message.

The Double fields latitude and longitude are only assigned inside the gps.canGetLocation() branch. Every request builds its parameters with latitude.toString() and longitude.toString(), so when no location can be read, the fields are still null and the background task throws. Status begins as "None" and is set to "JSON=Null" when makeServiceCall returns null, but nothing ever sets it back. So after one empty response, onPostExecute on this screen keeps reporting "NULL JSON". I could guard each toString() call for null or skip the request. It is simpler to give both fields a starting value of 0.0, so requests always carry a value and the existing parameter code stays unchanged. The server will get 0 for a missing fix, which is probably acceptable but worth a check on its side.

For Status, I reset it to "None" as soon as a non-null json arrives in each of this activity's request tasks. That way, "JSON=Null" only describes the latest request. The null branch keeps setting "JSON=Null" as before. The same two fixes belong in the other activities that share this pattern, and I am updating their field comments to match. A test should check two things. First, a request started without a fix sends "0.0" for both coordinates instead of crashing. Second, after one null response followed by a real reply, the screen no longer takes the null-response path.